The friend-playing adapter builds its card-impression analytics event through `androidx.activity.i_2`, a helper whose name is unclear and which sits in an unrelated package. Call sites should build events through the readable `analytics.TrackEvent` API. Readers should be able to see what is being tracked, and the cryptic helper should eventually stop being needed.

Today `PlayingFriendAdapter` records a friend-card impression once per uid, guarded by `impressedUids`. It builds the event with `i_2.a("impr", "friends_playing", "friends_playing_card")` and then puts the card index, `world_id` and `other_user_id`. Elsewhere, `i_2.a(...)` corresponds to the `TrackEvent(...)` constructor taking three strings, and `i_2.b(...)` corresponds to `TrackEvent.create(...)` with key/value pairs. So here I construct `TrackEvent` directly with the same three arguments and swap the import to `analytics.TrackEvent`. The `putInt`/`putString` calls in the `apply` block already run against a `TrackEvent` and can stay as they are.

I'm doing the same replacement across the other call sites (the ad helpers, the search and tab listeners, notification and chat impressions) instead of wrapping `i_2`, so that the obscure helper is no longer referenced. A test should confirm that the impression still fires exactly once per uid and carries the same event name, page, element and parameters.